The pay screen for joining an activity shows Alipay as the payment method with a tick box, but nothing checks that this tick behaves as users expect. We want a test confirming that Alipay starts ticked when the screen opens, and that tapping its row unticks it and tapping again ticks it back. That way a regression in the payment-method choice gets caught.

The existing tests in this class open the pay screen from a feed post with openFromFeed, tap views with the click helper, and assert on the server store's applications and activity members. None of them look at the payment-method controls. The screen has an Alipay row, ll_pay_alipay, holding a CheckBox, cb_pay_alipay. As I understand it the screen opens with that box ticked, and tapping the row flips it. Whether the activity code really toggles on a row tap, rather than only on a direct tap of the box, is something I still need to confirm in the activity itself.

I'll add one Robolectric test to this file, reusing the existing post "下个月周六一起爬百望山，有人吗？". It asserts the box starts checked, taps the row, asserts it is unchecked, then taps again and asserts it is checked. The second tap matters because it shows a real toggle rather than a one-way clear. I tap the row and not the CheckBox itself, since the row is what users touch. The only new imports are CheckBox and assertFalse, and no production code changes.